Tests that choose an entry from a popup menu (the effect filter in the course list, the sort order in the gym list) each copy the same loop: fetch the latest popup window, walk its children and click the TextView whose text matches. The duplication makes these tests noisy and easy to get out of step. One shared way to pick a popup item by its label is wanted.

Right now `anEffectFilterNarrowsTheList` clicks `filter1`, then asks the Robolectric shadow of the application for the latest `PopupWindow`. It casts the content view to a `ViewGroup` and clicks every child `TextView` whose text equals `effect_2`. `GymListTest` has the same block for `gym_order_distance` after clicking `topbarRight`. I'm moving that loop into a static helper, `GymsSupport.pickFromPopup(label)`. Each test then shrinks to one call and loses the `View`, `ViewGroup`, `PopupWindow` and `TextView` imports, and `CourseListTest` also loses `RuntimeEnvironment`. I could put a private method in each test class, but that still leaves two copies. A support class is the place other tests will look for it.

The helper keeps today's behaviour. It uses the latest popup, assumes its content view is a flat `ViewGroup`, and clicks every matching `TextView`, not just the first. If the popup is missing, or nothing matches, it probably fails quietly. The `BackendRule.await` assertion after it then catches that. The existing assertions stay as they are: one course, "Strong arms", the filter label updated, and the gyms ordered Near, Middle, Far.